The dashboard callback class does not build. It declares that it implements a Function1 and calls the null-check intrinsics and Unit from packages named just `functions`, `jvm` and `lang`, and those packages do not exist in the project. So the class cannot be handed to the observers that expect a Kotlin `Function1`.

I want these references to point at the real Kotlin standard library types so the class compiles and works with Kotlin callers. Every case must keep behaving as it does now. The other view callbacks that have the same problem should be fixed the same way.

Today `DashboardCallback` is a single callback that switches on `caseIndex`. Case 0 stops the refresh spinner and calls `onDashboardLoaded`. Cases 1 and 2 null-check their argument and the `composeFooter` view, then read a `RouteSettings` value. Case 3 and the default case feed one new flag into `updateVisibility` and read the other flag from the view model. None of this logic is wrong. The problem is the names it depends on: `functions.Function1`, `jvm.Intrinsics` and `lang.Unit` are not real packages. The class cannot compile, and it cannot be typed as the Kotlin `Function1` that the binding observers probably expect.

The fix is to use the real standard library names: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`. I write them fully qualified in place rather than adding imports. That keeps the change local and matches how the sibling callbacks are written, where `Intrinsics` is also called fully qualified. Importing `kotlin.Unit` would also work, and one sibling does that, but it gains nothing here. I reject the other route the current code hints at, which is creating tiny classes under `functions`, `jvm` and `lang`. Those would shadow the real library types, and Kotlin callers would still not accept the class as a `Function1`.

The method names carry over unchanged. `checkNotNullParameter` and `checkNotNullExpressionValue` both exist on the real `Intrinsics`, so the null behaviour stays the same: a null argument, or a null `composeFooter`, throws before any owner method runs. Every branch still returns the same singleton. Cases 1 and 2 still compute a route that they never use, and case 1 still calls `owner.getClass()`. I leave those oddities alone, because this task only concerns resolving the names.

Several other callbacks have the same problem with different unclear names, such as `Tf.k_2`, `Uf.l_2` and `Ef.D_2`. These include the recommend view binder, the text field listener and the app setup callback. They should get the same treatment. In some of them the observable type is also unclear and should become `androidx.databinding.ObservableField` read through `get()`. Some files use further helper calls whose meaning needs a closer look before I swap them for standard equivalents. For example, I would replace one with `Collections.singletonList` only after confirming that it really builds a one-element list.

A test should construct the class for each `caseIndex` from 0 through 4, invoke it with a suitable observable, and assert three things. It must return `kotlin.Unit.INSTANCE`. It must throw on a null argument. Cases 3 and default must pass the banner and loading flags to `updateVisibility` in the right order. A compile-level check that the instance can be assigned to a Kotlin `Function1` is worth having too.